The unit-selection boards are hard to follow. The source column is referred to by a bare 0 in some places and by a named constant in others. Locals like cUnit and selected_units hide what they hold, since selected_units actually holds the units that are not selected. In the board helpers, a parameter called sectionWidth is really a column count in one method and a column index in another. I want the unit, business and contact board code to read clearly with no change in behaviour, so the next person working on drag and drop doesn't misread which column is which.

Today the fragment builds column 0 from every unit the user can access except the current unit, compared by unit_id. It then puts the current unit, if any, into SELECTED_COLUMN as a list of zero or one entries. canDropItemAtPositionFn compares oldColumn against a literal 0, and getUnitsForBoard passes a literal 0 as the column index. SELECTED_COLUMN already has a name, so the source column should have one as well. I'll use UNITS_COLUMN and probably declare it in UnitsFragment next to SELECTED_COLUMN, with a value of 0 so nothing moves. The locals get names that match what they hold: currentUnit, and otherUnits for the filtered array. getSelectedColumnUnit can return App.getInstance().getCurrentUnit() directly.

The naming confusion also sits in the shared helpers. UnitsBoardUtils.getUnits takes sectionWidth and i, but sectionWidth goes to addColumnList as the column count and i goes to removeDuplicates as the column index. removeDuplicates then calls its own index parameter sectionWidth. I'll rename these to columns and column. BusinessBoardUtils.getPlumbers has the same mix-up with columnNumber and numBusinessesSpecified, so I'll rename those the same way, along with mBoardView to boardView. The other callers need the same treatment: UnitPreferredFragment.getUnitsForBoard, the load path in UnitsFragment that currently passes 0, and ContactsUnitsFragment, where the contacts column should use a named constant and alpha becomes correctRow. While I'm in UnitsFragment, the column-add loop formats each unit twice. I'll reuse the string it has already built and fix that loop's indentation.

Every substituted constant must equal the literal it replaces, otherwise the drop rule or duplicate removal quietly targets the wrong column. The null current-unit case has to stay intact: every unit stays in the units column and the selected column stays empty. A test should check exactly that, and also check that the only drop allowed is from the units column to SELECTED_COLUMN. It should cover duplicate removal in the units column as well.